The font code for chat text does not build cleanly against the real AndroidX, Kotlin and RxJava libraries. It refers to classes and methods with short, unclear names, such as androidx.core.d.b_2, b.d.b.g and io.b.k, and these do not match the public APIs. Callers also disagree about how to ask the font cache for a typeface. We want font loading, both from bundled assets and from the Google Play services font provider, to compile against the standard library APIs and to behave exactly as before. This matters because text in the app depends on it.

The cache keeps typefaces in a static HashMap. FontLoader.getTypeface decides where a font comes from: if ChatTheme.getFontName() is empty, it loads from the bundled assets, otherwise it asks the font provider. loadFromAssets caches each face under its file name and builds it from "fonts/" plus that name. The provider path caches under the query string. It builds a request against the "com.google.android.gms.fonts" authority, fetches the fonts and builds a typeface from the result. All of this is written against unclear types: androidx.core.d.a_2 and b_2 for the request and the contract, and b.d.b.g with its methods a and b for null checks. The same unclear names run through the presenter, the text view and the conversation loader. Those files are being moved to FontRequest, FontsContractCompat, kotlin.jvm.internal.Intrinsics and io.reactivex at the same time, so this file has to move with them.

The mapping is mostly one to one. g.b becomes Intrinsics.checkParameterIsNotNull, g.a becomes checkExpressionValueIsNotNull, and the existing message strings stay as they are. The fetch call becomes FontsContractCompat.fetchFonts(context, null, fontRequest); the existing message text already describes that shape. The typeface is then built with buildTypeface(context, null, result.getFonts()). FontRequest has no constructor that takes only three strings, because a certificates argument is required. I pass an empty list here, and the presenter does the same, so both request paths stay consistent. Plugging a certificate array in is not needed for this cleanup.

There is a second problem. The presenter's failure callback calls FontCache.getTypeface(context, ...) as a static method on the outer class, but only the companion FontLoader defines getTypeface. I add a thin static getTypeface on FontCache that delegates to COMPANION. I prefer that to rewriting each caller, because the Kotlin-style static access reads naturally. The text view currently calls COMPANION.getFont, which is probably not defined on FontLoader. It should call getTypeface, so everything goes through one entry point.

Behaviour must not drift. Asset fonts stay keyed by file name and provider fonts by query. A null typeface from the provider still goes to the existing else branch and is not cached, and exceptions are still caught. The other files also have to change: the presenter's callback overrides become onTypefaceRetrieved and onTypefaceRequestFailed(reason), and the request goes through requestFont. The loader returns Single and uses Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining references to the old unclear names elsewhere in the project still need a look.

Tests should pin down several things. With an empty theme font name, an asset font is created once and then served from the cache under its file name. A successful provider fetch is cached under the query. A failed or null provider result leaves no cache entry. The static FontCache.getTypeface returns the same instance as the companion call.